MainActivity passes bare numbers to Android framework calls. Preferences are opened with mode 0, the saved call volume is read from stream 0, the test thread's priority is 1, and the soft keyboard is shown with flags 2 and 1. A reader has to look up each number to learn what it means, and a slip, such as a wrong stream index, would be hard to spot in review. These calls should use the framework's named constants so the intent is visible where the call is made. Behaviour must not change, and the same cleanup should reach the other screens that make the same calls.

In onCreate and in several save paths, MainActivity calls getSharedPreferences("com.lifen.ims_settings", 0). The places are onExit, doLogout, the account email save case, the call-through terms acceptance case, and the method that stores the profile image URI. Also in onCreate, it reads getStreamVolume(0) to seed setSavedCallVolume and sets the "test" thread's priority to 1. In the click handler, the email edit case calls toggleSoftInput(2, 0), and the profile name edit case calls showSoftInput(profileNameInput, 1). Each of these numbers is a documented framework constant written out as its value.

The need is readability, not a fault in behaviour. Mode 0 is MODE_PRIVATE. Stream 0 is AudioManager.STREAM_VOICE_CALL, which fits a value kept as the "saved call volume". Priority 1 is Thread.MIN_PRIORITY, which fits a daemon background thread. Flag 2 for toggleSoftInput is InputMethodManager.SHOW_FORCED, and flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. Writing the names documents the intent. It also means the next person who touches the volume code will not need to check whether 0 is the voice or the system stream.

The plan is a direct substitution with constants of the same value. MainActivity extends Activity, so MODE_PRIVATE is available unqualified through Context, and no import is needed there. AudioManager and InputMethodManager are already in use in the file, so their constants need no new imports either. I considered two further changes. One is pulling "com.lifen.ims_settings" into a shared constant. The other is swapping the string-based getSystemService("audio") and getSystemService("input_method") for the Context constants. Both would widen the change past "name the magic numbers", so I am leaving them for a separate pass. The trailing 0 in toggleSoftInput stays as it is, because 0 there means "no hide flags" and there is no single named constant for it.

The edge case is making sure every substitute has exactly the old value. Otherwise a readability cleanup becomes a behaviour change. SHOW_FORCED is the correct name for 2 in toggleSoftInput's show flags, and SHOW_IMPLICIT for 1 in showSoftInput. These are different flag sets, so I have to match each to the right method rather than reuse one constant. MIN_PRIORITY is 1, MODE_PRIVATE is 0, and STREAM_VOICE_CALL is 0. I am not changing whether forced or implicit display is the right choice. I am only naming what is already there.

The same pattern appears elsewhere, so those files get the same treatment. SettingsActivity loads and saves the same preferences file with mode 0. TestThreadRunnable opens "MySharedPrefs" with 0; it is not an Activity, so it needs an import of android.content.Context and uses Context.MODE_PRIVATE. In ContactUtils, case 19 becomes Phone.TYPE_ASSISTANT. In GcmRegisterTask, the Toast duration 1 becomes Toast.LENGTH_LONG. The comment in TestThreadRunnable that mentions "private mode (0)" is still accurate afterwards.

There is no new logic, so a test should pin down that behaviour is unchanged. Settings written by doLogout or the email save path must still be read back by onCreate and SettingsActivity from the same private file. The saved call volume must still come from the voice-call stream. The keyboard must still appear when the email and profile name fields enter edit mode. A compile check plus a quick manual pass over login, settings save, profile name edit and exit should be enough.